An interstitial ad that fails at the request level can still fire a second failure when its timeout later expires. A slot that was already dropped and destroyed can also load late and be treated as the winner. Each request should report one final outcome, and dropped slots should stay out of it.

At present `handleAdReqError` calls `listener.onFailed(7, ...)` but leaves the pending deadline running. When the deadline expires, the listener probably hears about the failure a second time. The failure is final, so I call `cancelTimeout()` before notifying. In `onSuccess`, state 3 marks a slot that was dropped and destroyed. Today a late success from such a slot overwrites that state with 1 and then closes every slot below it, which can kill a live candidate in favour of a dead one. I return early when `states[adIndex] == 3`. The failure path probably ignores these slots already, and the success path should match it.

NativeAD has the same two paths and gets the same guards, so the classes stay aligned. A test should check three things: a request error followed by an expired timeout gives exactly one `onFailed`; a success arriving from a slot in state 3 leaves the states unchanged and destroys no slot; and a normal success still wins.